The listeners call the event registrar and the plugin's central singleton under names that no longer agree with each other. Each listener uses its own name for registration and for the "skip custom block break" check, and they still go through the old CustomBlock2 singleton. The mushroom/piston listener should be brought in line with the unified registrar and registry API used by the other block listeners, so all listeners read the same way and keep compiling as the API settles.

At present MushroomListener registers itself with EventRegistrar.registerListener. Its break handler returns early when EventRegistrar.isIgnoredBreakEvent marks the event, and it reaches the block updater through CustomBlock2.getInstance(). That updater checks whether a piston is tracked and refreshes blocks afterwards. The sibling listeners are moving to one set of names. ChorusPlantListener used registerEvents and isSkipped, TripwireListener and NoteBlockListener used registerListener, and all of them now call EventRegistrar.register, EventRegistrar.isCustomBlockBreak and ItemRegistry.getInstance(). If this file keeps the old names it is the odd one out, and it probably stops compiling once the old entry points go away.

The work here is a rename with no change in behaviour. Registration becomes register. The ignored-break check becomes isCustomBlockBreak, which keeps the same early return, so breaks flagged by the registrar are still not handled. Both blockUpdater uses, isTracked on the piston branch and refresh later on, move to ItemRegistry.getInstance(). I keep the MONITOR priority, the creative-mode handling and the tool-damage logic as they are. The things I still need to check are these: that ItemRegistry exposes the same blockUpdater field, and that isCustomBlockBreak flags exactly the events isIgnoredBreakEvent flagged. Otherwise the skip logic would silently change. A test should confirm that a flagged break event is still skipped, and that breaking a tracked piston still clears its extended head through the new registry.